Event reporting in the event manager misbehaves in two ways. When no advertising id is available, building the event request yields nothing, and the code goes on to use it anyway. After a screen releases the manager, later event requests are silently dropped. Both failures should surface cleanly or keep working, because the manager outlives individual screens.

In the event-sending path, buildEventRequest(appEvent, advertisingIdInfo) can return null when there is no advertising id. The code then dereferences the result straight away, for example via setValue for in_app_purchase, and probably elsewhere further down, so it would crash. Rather than sending a partial request, I return Observable.error with an IllegalStateException. That way the subscriber's error path handles it like any other failure. I should check that callers subscribe with an onError handler so the error is not rethrown unhandled.

release() currently calls unsubscribe on the subscriptions set. For a CompositeSubscription, that marks it unsubscribed for good, and anything added afterwards is unsubscribed immediately. The manager lives longer than the screen that calls release(), so later requests that join the same set would die. clear() unsubscribes the current members and leaves the set usable.

Tests should pin down two things. First, a missing advertising id produces an error emission, not a crash. Second, a request started after release() still completes.